The market movers content mapping passes named arguments that no longer match the parameter names of the ticker symbol, the change-string helper and the item's deeplink field, which were renamed alongside the watchlist and analytics APIs. The mapping needs to line up with the current signatures so the module builds again, with the market movers list showing the same data as before.

Today `MarketMoversContentData` builds each item with a `TickerSymbol` using `exchangeCode` and `stockCode`, and calls `WatchlistData.buildChangeString` with `percentage`. It also sets the asset-overview deeplink through `link`. These labels probably no longer exist after the renames that the watchlist data, preview provider and view model are being updated for. The fix is to relabel the arguments as `exchange` and `code`, `priceChange`, and `actionDeeplink`. I am not reordering to positional arguments: named arguments keep each value's meaning clear, and that matters for the two string codes, which could easily be swapped. The values stay the same. Volume is still set only when `rankType` is `RankType.MostActives`, and the deeplink format string and its arguments do not change.

The `TickerSymbol` labels used at the watchlist call sites (`regionSymbol`, `marketOperator`) differ from the ones used here, so I still need to check the declaration. The same goes for `AssetPriceChange`'s `value`, so every call site agrees with it. A test should confirm that each market mover maps to the right exchange and code, that volume is present only for most actives, and that the deeplink carries marketPlace, exchangeCode and stockCode in order.